Code that passes objects across Binder boundaries uses several separate wrapper types: `remote.RemoteObject`, `wrapper.ObjectWrapper` and a `wrapping.Wrappers` helper. Each one wraps and unwraps a value in its own way. That makes the ad bridge, its proxies and stubs, and the tests disagree about which wrapper a call expects. We want one wrapper used throughout, the standard `com.google.android.gms.dynamic` IObjectWrapper/ObjectWrapper pair, so callers and services can agree.

In this test, the OMID proxy case builds its view argument as a `RemoteObject.Stub`. On the service side, for code 5, it reads the strong binder back and casts `RemoteObject.Stub.asInterface(...)` to the Stub to get at its public `value` field. That cast ties the test to one particular wrapper class. The work manager bridge, its proxy and stub, `RewardedAdFactory` and the other tests are moving to `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. If this test keeps `RemoteObject`, it is probably exercising a type the OMID proxy no longer takes. I still need to check that the proxy's signature is changing along with it. I could keep a small adapter for the old type, but that keeps both wrapper families alive, and the goal is a single one.

So I am replacing the import of `remote.RemoteObject` with imports of `IObjectWrapper` and `ObjectWrapper`. The view is built with `ObjectWrapper.wrap("view")`. On the service side, the value is recovered with `ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(...))` instead of reaching into a field. This only works while the binder stays in-process, where `asInterface` hands back the local object and `unwrap` can read it. Robolectric's same-process Binder should allow that. The test should keep asserting that "view" comes through code 5 unchanged, alongside the existing string arguments and the replies for codes 2 and 6.